Several names in the UI layer say something different from what the code does, and this makes it easy to misread. The loading spinner's state is held in fields named like numbered counters, so you can't tell which is the arc's start angle, which is its sweep and which speed turns it. The back-key setter's parameter is named as if it were a render event. In the space-splitting code, the vertical split's flag is named "from bottom" although its docs say true means "from top". Every name should describe its role, and behaviour must not change.

The spinner in the layer's render path works like this. While loadingStatus is 0, loading2 grows by loadingSpeed each frame. Once it reaches 360 it is clamped there and the status flips to 1. In status 1, loading1 grows and loading2 shrinks by the same step until loading2 hits 0 and the status goes back to 0. Every frame, loading1 also grows by loadingSpeed2 and is then reduced modulo 360. Both values go straight into sr.arc as its start and degrees arguments. So loading1 is the start angle, loading2 is the sweep, and loadingSpeed2 is a constant per-frame rotation. None of that can be read from the names. The comment "loading1 only ever grows" only makes sense once you already know this.

I want to rename them to loadingStartAngle, loadingSweepAngle and loadingTurnSpeed. I will leave loadingSpeed and loadingStatus alone, because those names are fine. I will update the inline comment about the remainder so it names the start angle. I could simply add more comments next to the old names, but the names would still mislead at every use. I could also pull the spinner out into its own class, but that is a bigger move than this needs.

The fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package reads loading1, loading2 or loadingSpeed2 before I rename them. In setOnKeyback the parameter is called onRenderEvent, which looks like it was copied from a render-listener setter. It becomes listener, along with its @param tag. Parameter names are not part of a Java call site, so callers are unaffected.

The same clean-up applies to the other classes. In Space.splitVertical the boolean is called isFromBottom, but the Javadoc says true means the first fraction is taken from the top. I will rename the parameter to isFromTop in both overloads and keep the branch logic exactly as it is. The overload's ratioText parameter is a Texture, so it becomes ratioTexture. In SmartTextField the GlyphLayout field bf2 reads like a second font. Renaming it to layout makes the text measurement in both constructors, the debug rectangles and setText much clearer.

Since this is only renaming, the main check is that everything compiles and nothing else still refers to the old names. A test could pin down the spinner's state sequence. The sweep should clamp to 360 exactly when the status flips to 1. It should return to 0 when the status goes back to 0. The start angle should always stay below 360 after the remainder. For Space, a test should confirm that splitVertical(true, …) still places the first fraction at the top, so the renamed flag matches its documented meaning.